On the agricultural product apply screen, several things go wrong. If the quantity box is empty, tapping plus or minus or flipping the rebate switch crashes the app. When loading data fails, the user sees nothing at all. When the rebate lookup errors, the rebate switch stays usable as if a rebate were available. When stock is lower than the minimum purchase quantity, typing a quantity can get clamped down to the stock, below the minimum. Empty input should count as zero, failures should show a message, and the rebate switch should be disabled with a clear label when the rebate lookup fails.

Right now every place that reads the quantity parses the field's text directly with Integer.valueOf on et_count_input. That happens in the switchbutton change listener and in the iv_jia and iv_jian branches of onClick. The field can be empty, because the user can clear it while typing, and parsing an empty string throws. I'm putting the parsing in one private helper that returns 0 when StringUtils.isEmpty says the text is empty. I'm using that instead of wrapping each call site in a try/catch, so the three places behave the same. In the plus branch I also recompute the total from the field after setText rather than from the local count, so the total always matches what is displayed. Non-numeric text shouldn't happen with a number input, but I should probably check the field's input type.

The two callbacks onFailure and onError are currently empty. For onFailure I just show the error through showToast. onError probably comes from the rebate query. There I make switchbutton non-clickable and non-focusable, and change tv_rebate_label to say the product can't use the cooperative rebate. I need to confirm onError isn't also used for unrelated requests, or the rebate label would be wrong.

In the text watcher, input below riseNumber resets to the rise number (or 1), and input above stock is clamped to stock. If stock is smaller than riseNumber, those two rules fight. Clamping would drop the value below the minimum, and the next pass would push it back up. So I only clamp to stock when stock is at least riseNumber. When stock is below the minimum, the value above stock is left alone. Whether the order should even be allowed in that case is a separate question for submission validation.

Tests should cover:
- an empty field with plus, minus and switch toggles, with no crash and the empty field read as zero quantity
- plus at stock not incrementing
- stock below riseNumber not causing a clamp loop
- onError leaving the switch unclickable with the new label text